GSensor.start reaches the SENSOR_SERVICE constant through the activity instance that ActivityResource.get() returns. That reads as if the value depends on the object, and it draws a static-access warning. The lookup should use the constant through its declaring class, with no change in behaviour. This is one piece of a wider cleanup of small style issues.

Right now start() calls getSystemService on ActivityResource.get() and passes ActivityResource.get().SENSOR_SERVICE. The argument is a static constant inherited from Context, so the second call to get() does nothing useful: the compiler resolves the field statically. It still looks like instance state, and it makes a second call into ActivityResource that the reader has to think about. I'll reference Context.SENSOR_SERVICE directly and add the android.content.Context import. The constant could also be qualified as Activity.SENSOR_SERVICE, but Context is where it is declared and is the usual form. I could also store get() in a local variable, but once the constant is qualified by class there is only one call left, so a local adds nothing.

The resolved value is the same constant, so registration with TYPE_ORIENTATION and the listener are unaffected. There is nothing new to test beyond confirming that start() still gets a SensorManager and registers the listener.